The heating/fresh-air control fragment builds its temperature, sensor and mode labels through single-letter helper calls (a(...) for strings, x() for resources) whose meaning isn't obvious from the name. Anyone reading or changing this screen has to go and look up what those helpers do before they can trust the label and colour logic, and the same pattern shows up in the other remote-key fragments. The code should use the standard fragment calls so it reads plainly. What the screen shows, including text, colours and highlighted ranges, must stay exactly the same.

Today initData in HeatingAndFreshCtrBtnFrg reads the AirConState for the current home and edit host and fills three text views, plus the mode text view on the fresh-air path when power is on. For every piece of localised text it calls a(R.string.…), and for the highlight colour it calls x().getColor(R.color.btn_color_sel). Going by how they're used, a takes a string resource id and returns the text, and x returns something with getColor, very probably the fragment's Resources. Why they carry these names is unclear, but they hide ordinary framework behaviour behind names that tell a reader nothing.

The need is readability, not a bug fix. I want each call to say what it does, so I'll use the Fragment methods directly: getString for the labels and getResources().getColor for the span colour. These are the calls the two helpers appear to stand for, so the output should not move. I could instead keep the helpers and give them descriptive names in BaseFragment. But that would still leave a private indirection that every fragment has to learn. Fragment already offers these methods, so a wrapper adds nothing.

I'll leave the logic alone. The span arithmetic stays as is. modeStart is taken from the length of the wind-model label before the mode name is appended. The PM and VOC spans start at the label length plus one, so they skip the colon. The unit letter is still appended last, after "--" when power is off. The default branch of the fresh-mode switch still shows power save for any unlisted mode. Only the way each string and colour is fetched changes, so every index is computed from identical strings. I'll also keep getResources().getColor rather than switching to a ContextCompat lookup. That call may be deprecated on newer API levels, but changing it here would mix a behaviour question into a rename.

One edge case is lifecycle. getString and getResources need the fragment to be attached, just as the old helpers presumably did, so the timing of initData matters the same way it did before. I'm not adding any guard, and I'm not removing one either. Both the power-on and power-off branches, and both the subType 3 heating path and the fresh-air path, go through the same replacements, so no path is left on the old helpers.

Other places have to follow. AirRemoteKeyFrg, FanBoxRemoteKeyFrg and TVSTBRemoteKeyFrg use the same helpers, plus e() for the activity and a(Intent) for starting one. Those become getActivity and startActivity, and a() as a string lookup becomes getString as here. Alongside this, some utility names change: DensityUtil.dip2px becomes dp2px, the key sender's handleKeyClick becomes findKeyIndexAndHandle, and the RcCreateUtils builders become addTvButtons, addStbButtons and addIptvButtons. Their call sites have to move in step or the build breaks. Whether BaseFragment still needs the old helpers once every caller is gone still needs a look across the project.

A test should pin the rendered output rather than the calls. For subType 3 with power on, the temperature text should be the label, the heating temperature and the unit letter. The sensor line should show the detect temperature, highlighted from just past the colon. Frost protection should show ON or OFF. For the fresh-air path, the mode text should highlight exactly from the end of the wind-model label through the end of the mode name, including the power-save fallback. With power off, both lines should end in "--" and the temperature should read label, "--" and unit letter. Running these before and after should give identical strings and span ranges.